The pen-drawing, grid-lock and aspect-ratio code in the collage editor activity is hard to follow because its names describe the wrong things. `togglePenMode` actually toggles the grid lock. `collageViews` and `pendingStickerCount` hold the stroke undo/redo state. `menuButtons` holds the aspect-ratio buttons. Helpers such as `handleCanvasDown`, `refreshLayout` and `resetEditor` do something quite different from what their names say.

Please rename these so each name states what the code really does, and update the comments that mention them. Behaviour must stay exactly the same. The goal is to stop the misleading names from causing mistakes when this code is next changed.

Right now the pen tool keeps every drawn stroke as a `DrawView`. The live view sits in `canvasView`, and the full list is in `collageViews`. `addedViewCount` marks how many of those views are on screen, and `pendingStickerCount` counts how many were undone and could be restored. `removeLastStickerView` and `addNextStickerView` do the undo and redo, and `commitStroke` together with `snapshotStrokes` truncates the list when a new stroke begins after an undo. Nothing here touches stickers, but the names point there. The same goes for `togglePenMode`: it is reached from the grid-lock button and from the unlock confirmation, calls `showPanel(10)` and flips `gridLocked`. `menuButtons` is filled from the `button11` through `button916` ratio ids.

The static helpers are the worst case. `getTouchCount` returns the undo count. `handleCanvasDown` commits a stroke, and `handleCanvasUp` adds a stroke view. In the touch listener these names suggest they follow touch down and touch up, when the branch really depends on whether any strokes are undone. `setOverlayContainer` and `getOverlayContainer` wrap `canvasContainer`. `refreshLayout` calls `showBlurControls`, and `resetEditor` calls `hideEditControls`. Anyone reading the touch listener or the single-photo path would get the wrong idea.

I plan to rename in place and leave the structure alone. The state fields become names that say stroke view, shown count and undone count. The list becomes a list of stroke views, and the button array and its count take ratio names. The grid method gets a grid-lock name. The static helpers get names that say which instance method they reach, either an accessor prefix or the real target. I also thought about inlining those static helpers or making the inner classes call the instance methods directly. That would shrink the class, but it changes call shapes in several inner classes and mixes a structural edit into what should be a pure rename. I would rather keep this change mechanical and easy to check.

Every comment that names the old identifiers has to follow, or it becomes stale. That covers the touch-listener comment, the notes on undo and redo, the `snapshotStrokes` javadoc with its five-views example, the `commitStroke` note, the grid-lock click comment and the ratio-button loop comment. All of these fields and methods are public. So I still need to search the project for outside uses, including anything that resolves names by reflection or from XML. Breakage there would not show up at compile time.

On edge cases, the logic must come out identical. The clamp of the shown count to 0 before redo stays, and so does the clamp to the list size before undo and before snapshotting. Redo still lowers the undone count even when the list is used up. The ratio loop must still iterate up to the count the array was created with. The confirm listener's early return when `which != -1` must still guard the grid toggle.

A test should pin down behaviour, not names. I would draw three strokes, undo twice, redo once and check the container's children. Then I would undo once more and draw a new stroke, and check that the list is truncated to the kept strokes plus the new one. The grid-lock test is that the dialog appears when locked, that locking happens directly when unlocked, and that cancel does nothing. Choosing each ratio button should highlight only that button. A single-photo collage should still open the blur controls.